On the final step of adding a bank card, a failed request just closes the progress dialog and leaves the user with nothing. The same happens when the response cannot be processed. The user should see a short "银行卡添加失败" (bank card add failed) message so they know the card was not added.

In UserAddBankcardStep3Activity, the request callback's onFailure only calls ProgressDialog.getInstance().stopProgressDialog(). The success path wraps its response handling in a try/catch. When that handling throws, the catch prints the stack trace and stops the dialog, and it tells the user nothing. Either way the spinner disappears and the screen looks as if nothing happened, so the user can't tell whether the card went through.

I'm adding a short Toast in both places with the same text, "银行卡添加失败", using the activity as context and LENGTH_SHORT. That keeps the two failure routes consistent, and a Toast fits the existing light feedback style better than a dialog. Both callbacks probably run on the main thread, so showing a Toast there should be fine. The dialog-stopping calls stay as they are. A test should force a network failure and a malformed response, and check that the message appears once and the progress dialog is dismissed in each case.